The view holders in the home-page recommend adapter, and in other RecyclerView adapters, still put explicit casts such as (TextView) and (ImageView) on findViewById results. The compiler and lint now flag these as redundant. The lookups should read without the casts so the code stays clean and warning-free.

In HomePageRecommendFragmentAdapter the view holder constructor looks up tv_title, tv_time, im_pic and tv_share_count with findViewById and casts each result by hand to TextView or ImageView. That cast is probably left over from the old API, which returned a plain View. The support library or SDK this project compiles against probably makes findViewById generic, inferring the type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the same ids and fields, so behaviour stays the same. The fields' declared types now decide the inferred type.

One risk is a field declared with a broader or different type than the old cast. I still need to check the declarations before relying on inference. The same cleanup is worth applying across the other adapters and popup lookups so the codebase stays consistent. That includes the local variables in the dialog and popup code, where the declared type still drives inference. There is no runtime behaviour to test. Compiling cleanly, and rendering the recommend list as before, is the check.